The FIX repeating-group converters, including the innermost DerivativeSecurityListMarketSegmentsGStrikeRulesGMaturityRulesG group, decide what to do with an unrecognised tag by consulting two sources: the protocol processor's view of what counts as user-defined, and the configuration context's repeating-group membership. That split makes the outcome harder to predict and ties group parsing to the protocol processor. The wanted behaviour is that an unknown tag inside a group is kept on the entry when the configuration context says it belongs to a repeating group of the message. Otherwise it ends the entry, on the same path for every unknown tag.

In the default branch of this converter's loop, the index is set to the current tag. Then the code asks isUserDefinedField(tag) of fpp, which was cast from ctx.protocolProcessor to FIXProtocolProcessor before the loop. If the tag is user-defined and not a member of a repeating group for pd.MsgType and indicator, the method returns mo at once. After that, members are appended to mo.UserDefined as "tag=value|" and everything else goes to the else branch. The early return is a second classification that sits beside isMemberOfRepeatingGroup. It is the only reason this converter needs the protocol processor, and the sibling converters, such as the CrossOrderCancelReplaceRequest legs, the market data legs and the allocation alert allocs, carry the same check.

I plan to drop the isUserDefinedField check so that membership alone decides. Once it goes, the fpp local and the FIXProtocolProcessor import are unused, so they go too. I also reword the comment so it speaks of any tag outside the group rather than user-defined fields. I could have kept the check and tuned what counts as user-defined, but that keeps the coupling and the two sources of truth. The same edit has to be made in each generated group converter so that they all agree.

The edge case is a user-defined, non-member tag. It now falls into the else branch, and I still need to confirm that this branch returns with the index left on the tag, as the comment promises, and whether it records anything in unexpectedTags. Tests should check three things. A non-member tag inside a group ends the entry, and the enclosing converter sees it next. A member tag is kept in UserDefined as "tag=value|". The 1222 delimiter still starts a new entry.